The Rectangle method that applies a Transform to its vertices is misspelled "trandform", so callers have to use a typo and it does not read like the rest of the API. It should be callable as transform, with unchanged in-place behaviour.

Rectangle currently exposes trandform(Transform t), which loops over the four vertices and calls t.transform on each in place. The javadoc notes that applying it twice compounds and that the AABB fields are not updated. The only real problem is the name. I am renaming it to transform rather than adding a correctly spelled alias, because keeping both names would leave the typo in the public surface. Any caller of trandform still needs a look and an update, although probably none exist outside this file. The behaviour, including the stale AABB, stays as it is.

While I am here, I am dropping the (float) casts on width and height in symmetryTopCenter and alineCenter. Those casts are only redundant if width and height are declared as float. I have to check their declared types first, because if they are int, dividing by 2 would truncate an odd width. A test should call transform and compare the vertices with what the Transform produces. It should also build a rectangle with odd width and height and check that alineCenter gives exact halves, for example 1.5 for a width of 3.